The session class compares message types against bare numbers (1, 2, 5, 8, 13, 14, 15, 19) in many places: typing indicators, last-message lookups, delivery marking, file cleanup and the external-request check. A reader cannot tell which kind of message each number means without looking it up, and a wrong digit would compile silently. The message class already has named values for these types. Every type check in the session class should use those names, so the intent is clear where it is used and stays in step with the message class. Behaviour must not change.

The session class decides a lot based on `MessageInfo.getType()`, and it always compares against raw integers. A typing indicator is 14: it is dropped when the same sender's real message arrives, refreshed or created in the typing handler, and written with `setContent(.., 14)`. Text is 1, which `insertMessage` uses to reject null content and the content-update path uses as its default. The last-message lookup accepts 1 and 2. `getLastEmail` looks for 5 and `getLastCall` for 8. Delivery marking skips 5 and 19. Removing a message deletes the local file for 13. The external-request check and the key extraction look at 15. None of these numbers explains itself, and the same one is repeated in several distant places.

`MessageInfo` already has named constants for these kinds. I will replace each literal with its constant: `MESSAGE_TYPE_TEXT`, `MESSAGE_TYPE_FILE`, `MESSAGE_TYPE_EMAIL`, `MESSAGE_TYPE_CALL`, `MESSAGE_TYPE_AUDIO`, `MESSAGE_TYPE_TYPING`, `MESSAGE_TYPE_COMMENT` and `MESSAGE_TYPE_AD`. I prefer this to adding private constants or an enum in the session class. A second copy of the numbers could drift from the message class. An enum would mean changing `getType()` and every caller for a change that is only about readability.

The whole point is that nothing changes at run time, so before I replace anything I need to confirm that each constant really holds the number it replaces: TEXT 1, FILE 2, EMAIL 5, CALL 8, AUDIO 13, TYPING 14, COMMENT 15, AD 19. The name for 13 needs care. The nearby comment calls these "file messages", and the code also checks `instanceof FileInfo`, so the audio name has to be the one whose value is 13, not the file one. The switch in the last-message lookup also needs `MESSAGE_TYPE_TEXT` and `MESSAGE_TYPE_FILE` to be compile-time constants, meaning static final ints set to literals. Otherwise the case labels will not compile. That is probably how they are declared, but I need to check.

Not every `1` or `2` here is a message type. In the delivery loop, `getStatus() == 1` and `setStatus(2)` are status values, not types, and they stay as they are. Mixing them up would quietly break delivery marking. In the content-update path, the boxed `Integer type` now defaults to the constant, and autoboxing works the same as it did with the literal. Some comments still mention types by number ("the default type is 1", "type 13 file messages", "type 15"). They still match the values, so they are not wrong, but they are a small inconsistency.

No other file needs to change, because the constants already exist and the session class's public behaviour stays the same. Any other classes that still use literal types would be a separate cleanup.

Tests should confirm that behaviour is unchanged. A typing entry from a sender is removed when that sender's text message arrives after it. A text message with null content is not inserted. The last-message lookup skips an email or typing entry and returns the latest text or file message. `getLastEmail` and `getLastCall` find their kinds. Delivery marking sets status 2 on pending messages but leaves email and ad messages at status 1. Removing a type-13 `FileInfo` deletes its file. A session in the external-request status accepts a first message of type text or comment and rejects other types. A small test that checks each constant's value would also catch any later change to the numbers.